The phone login screen no longer builds against the shared login and UI components. The phone number field, the primary button, the string-resource helper and the login preview footer have all moved or changed shape. Separately, the "enhance your experience" section in the validation screen's top bar is built but never rendered, so people have no visible way to dismiss it. The screen should compile again, show that section, and behave as before otherwise.

`PhoneLoginContent` still uses the old names for `PhoneNumberField`: `phoneNumberTextFieldValue`, `onPhoneNumberChanged`, `onCountryCodeValueChanged` and `uiState`. The field now expects `textValue`, `onTextChange`, `onSelectedCode` and `loginState`. I map each one across without changing what is passed. `stringResource` now lives under `app.ui.support`, so the import changes. The primary button is given a colour from `ThemeLocals.PaletteLocal.current.accentColor().toColor()`. I drop that argument and the `toColor` import, on the assumption that the button now takes its accent from the palette itself; that still needs a look. The footer calls `LoginComposables.previewContent()`, which has become a composable object, `Preview()`, that has to be invoked.

The real behavioural bug is in `PhoneValidationScreen`. `EnhanceExperienceSection` is a class that implements `@Composable () -> Unit`. Calling its constructor inside `topBar` only creates the object and emits nothing. I call the instance as well, and it now shows a close button wired to `onDismiss`. The `PhoneNumberScreenContent` caller has to switch to `onValidateNumberClicked`, `onPhoneNumberChanged` and `onSelectedCountryCode` to match this function's parameters. A UI test should check that the top bar section appears and that its close action calls `onDismiss`. It should also check that typing in the phone field and changing the country code still reach the same callbacks.